The hold-to-record voice button does not reliably follow a press from start to finish. Its pointer-input handler does not run the standard Compose per-gesture loop, so each new press is not clearly started, tracked and ended on its own. The handler also takes its owner as a different type from the one the other voice-recording pieces now share. Each press should begin a recording attempt, report finger movement, end when the finger lifts and cancel if the pointer is lost. Then hold-to-record and swipe-to-cancel behave the same on every press.

DragGestureHandler builds a DragSession, two PendingAction variants and an AvatarPainter, then passes them inside a SinkCollectContinuation to TaskStateKt.collectOn on the pointer-input scope. It also reads DragDefaults.SLOP into a local that nothing uses. I can't tell from here what collectOn does with the block. It is probably not Compose's gesture loop, which re-runs a block once per gesture. I also have the scope typed as ItemCursor. The voice-recording classes around it, VoiceRecordingAction and DeferredAction, take a ComponentOwner, and the DragSession press callback passes one to VoiceMessageUiKt.startRecordingIfReady. So the field and the constructor parameter both move to ComponentOwner.

I'll hand the same SinkCollectContinuation to ForEachGestureKt.awaitEachGesture. Its block waits for the first down with requireUnconsumed = false. It calls onStart with that position and then follows only the pointer whose id matches the down. If that pointer disappears from an event it calls onCancel. If the pointer changed to up (checked ignoring consumption) it calls onEnd. Otherwise it forwards non-zero position changes to onDrag. awaitEachGesture also waits for all pointers to lift before it starts the next round, so a new press can't begin in the middle of an old one. I could keep collectOn and loop by hand inside the block, but that duplicates what the framework already does. The unused slop local goes away, since nothing reads it. I keep the return handling: a suspended result is passed back unchanged and any other result completes with Unit.

Callers that build DragGestureHandler still need a look to make sure they pass a ComponentOwner. A test should check that one press calls start exactly once and that a second press starts again. It should check that lifting the finger calls end and not cancel, and that losing the tracked pointer calls cancel. Zero-distance moves should produce no drag callback.